When a download fails partway, the image loader leaves its HTTP connection and input stream open, which leaks resources. A failure while writing the disk cache can leave a truncated cache file behind, and it also throws away an image that downloaded fine. Connections should always be released. A cache-write problem should not stop the bitmap from being returned or leave a corrupt file.

Today the download opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream, and then calls in.close() and conn.disconnect() in sequence. If getInputStream or any read throws, neither of those runs. The exception goes to the outer catch, and the connection and stream are left for the garbage collector. The cache write has the same problem: if mkdirs, the FileOutputStream constructor, or write fails, the stream is never closed. The exception also escapes to the outer catch, so a perfectly good data array is never decoded. The partial file stays on disk, and a later load would probably read it as a valid cached image.

I'll nest try/finally blocks so the stream is closed in an inner finally and disconnect runs in an outer one, matching the existing pre-Java-7 style rather than switching to try-with-resources. The cache write gets its own try/catch. On failure it logs, closes the stream quietly if it was opened, and deletes the file, and decoding still goes ahead. A test should simulate a read failure and check that disconnect is called. It should also make the cache directory unwritable and check that a bitmap is still returned and that no file remains.